In the leave approval list, scrolling reuses rows, and the rows keep old state. A row for an accepted or rejected leave can still answer a tap as if it were an earlier pending leave. A pending row can also show "ACCEPTED" text left over from another leave. Each row should show only its own leave's state and act only on that leave.

In onBindViewHolder in LeaveAdapter, a pending leave gets an AcceptClickListener and a RejectClickListener tied to that leave. The accepted and rejected branches change visibility. They never clear the click listeners. When the RecyclerView recycles a holder from a pending row into a decided row, the old listeners stay attached, so tapping the visible accept view answers someone else's leave. The text goes stale the other way too. The decided branches probably set the view text to something like "ACCEPTED", and the pending branch never sets it back.

I'll reset both views' listeners to null at the top of the status check, before any branch runs. That way every branch starts clean, and I don't have to null them in each decided branch. In the pending branch I'll set the text back to "ACCEPT" and "REJECT" before attaching fresh listeners. A test should create more leaves than fit on screen, with some accepted and some rejected, and scroll through them. Decided rows should read "ACCEPTED" and performClick should return false. Scrolling back, pending rows should show "ACCEPT" and "REJECT" again.